In the messages group screen, paging through a tab can load the wrong page. Each call to load a tab records its offset in a field shared by the whole activity, and the background task reads that field only when it runs. If several loads are queued, for example a refresh and then a scroll to the next page, every queued task picks up the offset of the most recent call. Pages get skipped or repeated in the mentions, comments and direct-message lists. Each load should fetch exactly the page it was requested for, however many loads are waiting behind it.

Right now loadTab writes its offset into the activity field listOffset and then calls executeTask with only currentAccount and the page size. The three list actions in runInBackground, comments_at, comments_timeline and comments_direct, read listOffset when the task actually runs. The comment next to the assignment admits this: the offset in effect is the one set by the latest call. So when a second loadTab arrives before an earlier queued task has started, the earlier task fetches with the later offset. The field is also written on the UI thread and read on the background thread with no guard, so a load can pick up any offset, not only the latest one.

The fix follows the pattern the account already uses. The account travels as args[0] and the page size as args[1], so the offset can travel as args[2], captured when loadTab is called. Each branch then reads it into a local int, and the field goes away entirely. I'd rather remove the field than keep it beside the argument: leaving it means some later caller could read it again and bring the bug back. Synchronizing on the field doesn't fix the real problem, which is that the value belongs to one task, not to the activity. The doc comment on runInBackground needs to describe args[2].

Edge cases: the comments_timeline branch skips Tencent accounts, but it still reads args[2]. That is fine, because loadTab always passes three elements. I still need to check the project for any other executeTask call that sends these action names with only two args. Such a call would now fail with an index error or an unboxing failure. Unknown actions still fall through to super and don't touch args[2].

A test should queue two or more loadTab calls with different offsets for the same tab, before any of them runs. It should then check that each task passes its own offset to the fetch, for example to SocialRequests.fetchMerged in the direct-message branch, and not the last one set.